On the Cloud tab an admin can open a category and tap add, which opens the new-template form and then the editor. But the editor always hides its upload-to-cloud button, so the template made there can never reach the category it was started for. The admin has to get it onto the server some other way. When the editor is opened from a cloud category, the upload button should show. Tapping it should save the template, send it to that category, and tell the user whether the upload succeeded. The editor should stay unchanged when opened from anywhere else.

Today the editor's setup hard-sets `linBtUploadCloud` to `View.GONE`. The `btUploadCloud` button is also missing from the array of views that get this activity as their click listener, and `onClick` has no case for it. So the control is in the layout but does nothing. The Cloud tab's admin add already passes the category through: the new-template form receives a `oneLevelId` extra, and the item the editor opens exposes `getOnelevelId()`. The only missing piece is the editor using that value.

Visibility should depend on that category id alone. When `getOnelevelId()` is null or empty, the editor was opened from a normal local path and the button stays hidden as now. Otherwise the button shows. I check for both null and the empty string, because I can't be sure every caller leaves the field unset rather than blank. Then I add `btUploadCloud` to the listener array and give it its own case in `onClick`.

The tap first calls `saveTemplate()`. That call sets the template path through `item.setTemplatePath(result.get(0))`, so the XML on disk matches what the user sees, and uploading before saving would send stale or missing content. After saving, I build a parameter map and send it with the existing `OkHttp3Handle.nonSyncPost`, which takes a map, an OkHttp callback and the URL. I could post the XML and background image as files in a multipart request, but the helper already in the project works with string fields. So the XML goes in as UTF-8 text, read through Okio. The background goes in as a PNG compressed at quality 100 and Base64-encoded with `NO_WRAP`. The map also carries the method name, `oneLevelId`, name, width (from `getLenght()`), height and print direction. I keep the field names the server expects, including the `backgroud` and `printerDirecttion` spellings, even though they look odd.

There are a few edge cases. A template may have no background, and `PictureConvertBitmap.GetLocalOrNetBitmap` probably returns null then. In that case I skip compressing and send an empty Base64 string rather than dropping the field. If reading the saved XML throws, I show "上传失败" and return before any request goes out. The callback runs off the main thread, so both toasts go through `runOnUiThread`. In `onResponse` I read `isSuccessful()`, close the response so the connection isn't leaked, and show "上传成功" or "上传失败". A network failure shows "上传失败". Both outcomes leave the editor open.

Elsewhere, the admin setup in the cloud test class should move into a shared helper, since a second admin test needs it. The test stub server probably needs to answer the new method and then list the new template in the category. That still needs a look.

The test should follow the whole admin flow. It sets the admin count in preferences, opens the Cloud tab, picks a category and taps add. It fills in name, width and height in the form, and saves. It then checks that `linBtUploadCloud` is visible in the editor, adds a text element, taps upload and waits for the "上传成功" toast. Finally it opens the category again and confirms the new template is listed with its preview, and that its detail holds the entered text. That proves the XML really reached the server. Existing tests that open the editor without a category already cover the hidden button.